Our view binding classes for the bottom sheets and list items (input field, school selection, user icon, receiver group and subgroup, progress) implement our own in-house binding interface and use our own child-lookup helper from the viewsupport package. Code or libraries that expect a standard AndroidX ViewBinding cannot take them, and we keep a private copy of something the platform already provides. These classes should be real AndroidX ViewBinding implementations and use the standard lookup. Each field must still resolve to the same view. A missing view must still be reported the same way.

Each binding class implements viewsupport.RootBinding. Its static bind method walks the layout's ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the plain View result to the field's concrete type, and breaks out of the block if the result is null. A few quirks sit alongside the lookups. In InputFieldSheetBinding and SchoolSelectionSheetBinding, rootLayout is a cast of rootView itself, not a lookup. In UserIconItemBinding, rootViewLayout is a real child lookup. ProgressItemBinding pairs the id progress_bar with the field progressBar, and the receiver items pair tvName with the field name. None of that should move.

The problem is that RootBinding is our own type. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, can't accept these classes. ViewLookup duplicates ViewBindings.findChildViewById from the same AndroidX artifact. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById in every binding class.

One alternative is to have RootBinding extend ViewBinding and keep ViewLookup, which would touch fewer lines. But that keeps the parallel API alive and still routes lookups through our helper, which the task is meant to drop. The AndroidX lookup is generic, returning T extends View. That makes the explicit casts redundant, so I'll drop them and let the declared local type drive inference. The compiler still inserts the checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException in bind, as before. Null handling is unchanged because each null check and break stays exactly where it is. The rootLayout cast of rootView is not a lookup, so it stays as an explicit cast.

ViewBinding requires getRoot() returning a non-null View. These classes probably already provide that for RootBinding, but I need to confirm the signature and annotations match. The module needs the androidx.viewbinding dependency, which is probably already present through the view binding build feature, but I should check. I also need to look at every caller typed as RootBinding, and at whether anything else still uses ViewLookup, before deciding whether the viewsupport package can go. The other binding classes beyond these six need the same treatment so the codebase doesn't end up split between the two interfaces.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected concrete type. It should check that rootLayout is the same object as rootView where the comments say so, and that rootViewLayout is a distinct child in the user-icon item. It should cover the odd pairings: progressBar bound from progress_bar, and name bound from tvName. A layout missing one id should still fail bind through the missingId path, the same way as before. The test should also assert that each binding is assignable to ViewBinding, so this can't silently regress.